Tapping an activity card or a picture-live album on the workbench screen does nothing now. The click handler still uses the older nested-list callback shape, with parent and child positions and items, and no longer lines up with how the base class delivers item clicks. Taps on these items should open the activity details page or the album details page again, and the base click handling should still run afterward.

Right now onClickItemView takes the nested form (parentPosition, parentItem, position, parentItemView, item, itemView). It checks parentItem against WorkbenchActivityListInfo and WorkbenchPicInfo.WorkbenchPicnListInfo, then calls super with the same arguments. Since other files are not changing, the base class probably now declares onClickItemView as (position, item, viewType, itemView, adapter, listView). If so, this @Override is stale and the routing never fires. I'll match that signature, run the instanceof checks on item, and pass the new arguments through to super. I could adapt the old code by wrapping the lookup, but that leaves two click shapes alive, so I won't. The clicked model now arrives directly as item, so no parent/child lookup is needed.

The order stays as it is: route first, then call super, as the comment says. Items of any other type fall through to super alone. I still need to check the base class's exact parameter types and confirm that item really holds the list model and not a view holder. A test should click an activity entry and an album entry and check that goActivityDetailsActivityV2 or goPictureLiveAlbumDetailsActivity gets the right id. It should also check that super is still called for an unrelated item.